The WiFi history database class carries a fair amount of noise that makes it harder to read than it needs to be. When it saves a network's DNS settings, each DNS string is cast to InetAddress, converted and split twice: once to compare against the service DNS and again to store. The update and insert calls assign their return values to locals that are never used, and getColumn stores its result in a temporary just to return it. I want the class cleaned up with exactly the same behaviour, in line with the similar tidy-up going on across the other WiFi and screen classes.

In both places where the history class builds its ContentValues, the code reads DNS servers from a raw ArrayList. For the first entry, and the second when the list has more than one, it casts to InetAddress, calls toString, splits on "/" and takes index 1 into a local called dns. It compares that to strongDnsClient.dns1 or dns2 and returns early if they match. Otherwise it repeats the whole cast, toString and split to put the value into "dns1" or "dns2". The later db.update and db.insert calls assign to a long res1 that is never read. getColumn also goes through a throwaway local.

None of this is a bug, only clutter. The repeated expression is the main risk: the comparison and the stored value are supposed to be the same string, but two copies could drift apart in a later edit. I'll store the already computed dns local in the ContentValues. The InetAddress cast adds nothing, because toString is defined on Object and the list is raw anyway. Dropping the cast gives the same string for the same element. I'll keep the split("/")[1] form as it is and not switch to getHostAddress or something similar, because that could change the stored text. The early returns, the size checks and their order stay exactly as they are. That matters because returning when the service DNS is already set is what keeps the earlier saved settings in place.

For update and insert I'll call the methods without assigning the result. The code never checked it, so nothing changes at runtime. I won't start checking for a -1 from insert here, because that would be a behaviour change and belongs in its own piece of work. getColumn can return the cursor read directly. Once the casts are gone, the InetAddress import in this class may be unused, so I need to check that. The same cleanup runs through the other files (WifiHelper, MainScreen, WifiNetworkUtils, NetWatcher, the boxing in LoginScreen and the redundant cast and Integer.toString in HistoryScreen), so they should follow the same pattern.

Because behaviour must not change, a test should pin down what gets stored. A network whose DNS differs from the service DNS should end up with "dns1" and "dns2" holding the text after the slash. A network whose first DNS equals strongDnsClient.dns1 should produce no row. A second save for the same network should update the existing row rather than insert a new one. A list with one DNS entry should store only dns1.